The comparator on TCenterReportCheckDto never reports two records as equal when both have a null value in the chosen order field. For any two such records it returns -1 whichever way round they are passed. That breaks the comparator contract and can make sorts fail or order records unpredictably. Nulls should still sort before non-null values, but two nulls in the same field should compare as equal. This should hold for every supported order field: id, reportId, version, classification, leftCondition, compare, rightCondition, orderNo and describe.

The compare method picks a field by taking getOrderField(), trimming it and lowercasing it, then matching it against the field names. In each branch the null handling is the same. If dto1's value is null it returns -1 at once. Otherwise, if dto2's value is null, it returns 1. Only after those checks does it compare actual values. The comment above the id branch admits that when both values are null the result is still -1, so two nulls never compare as equal and swapping the arguments gives -1 both ways. That is the problem. A comparator must give opposite signs when its arguments are swapped, and here it gives the same negative result. A sort that notices this can throw, or it can produce an order that depends on where the records started out.

The cause is that the first check looks only at dto1. My fix is to look at dto2 inside that first check: return 0 when dto2's value is also null, and -1 otherwise. The "nulls first" rule stays the same in every other case. I considered putting the nulls logic in a shared helper, or using the nullsFirst comparator from the standard library. That would mean reworking nine branches whose value comparisons differ, and probably the body of each branch too. The narrow edit at the first check keeps the existing structure and the existing non-null comparison paths exactly as they are. The dto2-only-null branch that returns 1 is already correct and stays as it is.

The edit has to go into all nine branches: id, reportId, version, classification, leftCondition, compare, rightCondition, orderNo and describe. Each one has the same early return, and fixing only some of them would leave the contract broken for the rest. I also rewrite the comment on the id branch so it says that two nulls compare as equal. Left alone, it would describe the old behaviour.

Some edge cases stay outside this fix. The existing comment says orderField must not be null, or trim() throws NullPointerException, and that behaviour does not change. What the method does when the field name matches none of the branches also stays as it is. Whether the non-null comparisons inside each branch are themselves symmetric still needs a separate look. This change only covers the null-vs-null case.

A test should build two DTOs with the chosen field null on both and check that compare returns 0 in both argument orders, for each order field. It should also check that a null against a non-null returns -1, and returns 1 when the arguments are reversed. A field name with surrounding spaces and mixed case, such as " ReportID ", should still select the right branch. Sorting a list that mixes nulls and non-null values should put the nulls first and complete without an exception.